Recovering the feedback repetition no longer fits the data-layer API, because the feedback converter is now called on the data model itself. The recovered value must keep deriving the "do not show again" choice from the inverted marketing pop-up setting, whether or not a repetition is stored.

Today `invoke` reads the stored repetition through `applicationDataManager.getFeedbackRepetition()`. If there is one, it passes it to a free-standing `convertToDomainModel(model, flag)`. Otherwise it passes a default `FeedbackDataModel()`. In both cases the flag is `getSettings().marketingPopUp.not()`. The converter is now an extension on `FeedbackDataModel`, so I call `feedbackDataModel.convertToDomainModel(...)` and `FeedbackDataModel().convertToDomainModel(...)`. I keep the `?.let ... ?:` shape rather than first merging into one nullable default, because that keeps the two paths easy to read. The existing getter calls already match the accessor style the other callers are moving to.

This only works if storing writes the inverse into `marketingPopUp`. `StoreFeedbackRepetition` is being corrected to do that instead of touching `doNotShowAgain`. A test should store a domain model and then recover it, for both values of `doNotShowAgain`. It should also check that with nothing stored, the default model comes back with the flag taken from the current settings.